The handler in CheckCardPhoneActivity dispatches on bare integers (102, 103, 115, 116, 204, 205) for the results of requesting a verification code, checking the code, and binding an offline card. Nothing ties these numbers to the processors that send them, so a change to a processor's result code would quietly break the matching branch. The handler should key on the result codes the processors themselves define for these outcomes, so the two sides stay in step and each branch shows which request and result it handles.

The activity's Handler switches on msg.what with literal values. Going by the Chinese comments, 102 and 103 are getting the verification code succeeding and failing, 115 and 116 are checking the code succeeding and failing, and 204 and 205 are binding the offline card succeeding and failing. Success starts the resend countdown, moves on to gotoBind(), or opens MergeCardSucessActivity. Failure shows msg.obj as a toast. The numbers only work if they happen to match what each processor posts.

GetCardPhoneCodeProcessor, CheckCardPhoneCodeProcessor and OfflineCardBindingWithOutPwProcessor probably already declare RSP_SUCESS/RSP_FAIL or CHECK_CODE_SUCESS/CHECK_CODE_FAIL. I'll use those in place of the literals. I'm not adding a shared set of constants in the activity, because that would be one more copy to keep in sync. The constants must be static final compile-time values, or they can't be case labels. I still need to check that each one equals the literal it replaces, or the behaviour changes. Two checks follow from that. RSP_SUCESS and RSP_FAIL exist on two different processors, so their values must not clash inside one switch. And the constants must be visible from this package. The branch bodies, including the repeated hideInnerLoadView() calls, stay as they are.

If it compiles, that already shows the labels are constant and distinct. A useful test sends each processor constant to the handler and checks the outcome. Sending RSP_SUCESS from the phone-code processor should start the countdown. Sending CHECK_CODE_SUCESS should go on to bind. A failure message with a non-null obj should show that string as a toast.